The run tracker service announces each new location and presenter state with broadcasts that name only an action, so any installed app listening for those actions can receive the runner's position and run data. Its receivers for transitions, quit, location, mute and current-run requests are registered without saying whether other apps may send to them. Separately, a run summary cannot be written to a Parcel because its camera update is not parcelable. The run and location updates should reach only this app, the service should accept commands only from it, and a run summary with a camera should survive a parcel round trip.

Today the service builds plain Intents for "com.running.android.RUN_TRACKER_LOCATION_UPDATE" and "com.running.android.RUN_TRACKER_PRESENTER_UPDATE" and hands them to sendBroadcast with only an action and extras. With no package set, delivery is not limited to our own process, so the last location and the presenter go wherever a matching receiver exists. The EventDispatcher sends the same presenter update in the same way, so it has to be fixed too, or one path stays open. In onCreate the service calls registerReceiver with just a receiver and an IntentFilter for each action, which leaves it to the platform whether outside senders can reach them; on recent Android versions an unflagged dynamic registration probably also fails outright.

For the outgoing side I'll call setPackage with our own packageName on each Intent, in both the service and EventDispatcher. That keeps the same action strings, so existing receivers inside the app need no changes. For the incoming side I'll switch each registration to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I prefer the compat call over branching on SDK level by hand, because it passes the flag where the platform understands it and falls back on older releases. Broadcasts the app itself sends to these actions should still arrive, since not-exported only shuts out other apps; I still need to check that the senders of those commands don't rely on anything else.

RunSummary's writeToParcel ends with parcel.writeValue(this.cameraUpdate), and createFromParcel reads it back with readValue. CameraUpdate isn't Parcelable or any other type writeValue can handle, so marshalling a summary with a camera fails. Rather than storing the opaque object, I'll write a presence int, then the target's latitude, longitude and the zoom, and rebuild the update with CameraUpdateFactory.newLatLngZoom on read. The read order has to match the write order exactly; in new LatLng(parcel.readDouble(), parcel.readDouble()) Java evaluates arguments left to right, so latitude comes first as written. A null camera writes 0 and reads back as null. Only centre and zoom survive, so any bearing or tilt would be lost; that seems acceptable since the summary's camera is a centre-and-zoom view, but it's worth a note in a comment.

An alternative would be to drop the camera from the parcel and recompute it from the route after restore, but that moves logic into every reader, whereas carrying the two values keeps the summary self-contained.

Tests should pin both behaviours. One starts the tracker, picks the first mode, resumes, feeds a fix at 52.0, 13.0 and taps the location button, then checks that both update actions were broadcast, every one carrying our package, and that every receiver registered by the service (matched by class name prefix) has the not-exported flag and at least one exists. The other builds a RunSummary with a start marker, elevation values and a newLatLngZoom camera, writes it to a Parcel, reads it back, and asserts that re-marshalling the copy yields the same bytes, which catches field order mistakes as well as the old failure.